When a navigation session starts, the value taken from the installed package's version string is held in a local named as if it were a connection identifier, which misleads anyone reading or maintaining the session setup. The name should say plainly that this value is the app version.

In NavSessionManager the session setup reads the package's version string into versionCode, falling back to an empty string when the package lookup throws NameNotFoundException. It then splits that string with DeviceInfo.DASH_SPLITTER and keeps the first piece. That piece is an app version with any dash suffix dropped, yet the local holding it is called connectionId and is passed by that name into SessionStartParams. A reader would expect a network or connection handle there, so the name hides what the session actually receives.

I will rename the local to appVersion and pass it in the same slot of the SessionStartParams constructor. No value, order or behaviour changes, and the empty-string fallback still goes through the split the same way. The matching field or parameter name inside SessionStartParams, and any code that reads it as a connection id, probably needs a look for the same mismatch. A test can check that a version with a dash suffix reaches the params as only its leading part.